The custom views look up system services by raw strings such as "layout_inflater" instead of the framework's named constants. A typo in one of these literals would compile and only fail at runtime. Every service and intent-action lookup across the codebase should use the platform-defined names.

In VFDisabledView's constructor, I get the inflater by calling getSystemService("layout_inflater"), cast it to LayoutInflater, and inflate the layout into this view with attachToRoot true. The literal has the same value as Context.LAYOUT_INFLATER_SERVICE, so runtime behavior does not change. The problem is readability and fragility. The same pattern repeats in VFAwaitingModerationView, VFButton, UserAvatarView, VFAllCommentsView, VFContentRemovedView, VFCustomBadgeView, VFAuthorView and PoweredByViafouraView. Related literals are the "notification" service in the Kotlin channel-clearing action and the "android.intent.action.VIEW" action in PoweredByViafouraView.

I'm replacing each literal with its constant directly rather than wrapping the lookup in a shared helper. That is the smallest change and keeps every view self-contained. Context is probably already imported wherever the constructor takes it. The Kotlin file needs an android.content.Context import. The layout and view IDs stay numeric for now, since that is a separate cleanup. No new test is really needed. Existing inflation of each view should keep passing, because the string values are identical.